The live room tests only check what the room owner does. Three member-visible behaviours have no coverage, so they can break without anyone noticing. First, when a room manager who is not the owner starts a game, a member who already has the room open should see the room switch into game mode, and switch back when the game ends. Second, when the owner starts a PK, members should get the PK layout, and a gift to a seated user should add to the blue side's score. Third, a successful dating round should play its success animation.

The live tests today drive a real backend with several accounts. `me` is the app's user, `as(number, step)` runs a step as another account and then logs back in as `me`, `open(roomId)` brings up the room screen, and `until(...)` polls for state that arrives asynchronously. Two accounts exist, ANN and BOB, and the flows mostly cover owner actions such as closing the room and the dating steps. Nothing checks what a member sees when a manager starts a game or when the owner runs a PK. The dating test also stops at the ring dialog and the step value. It never checks that the success animation is loaded.

For the manager case I need a third person. The owner (ANN) and the watching member (BOB) must both be someone other than the actor. I'll add CARL, have him join, and have the owner call operateRoomUser with opType 2 on his user id, which is probably the "make manager" operation. Then BOB opens the room and CARL calls gameOp with opType 1 and a gameId to start, and with opType 2 to end. I'll assert that the room info category becomes 5 and then returns to 1. Both checks go through `until`, because the switch reaches BOB through room messages, not through the request he made.

For PK, CARL takes a seat and BOB opens the room. The owner calls startPk once with only the roomId. I then wait until the screen's roomFragment is a PKRoomFragment and its tyMicView is non-null, because the fragment swap and view inflation happen asynchronously and checking only the type would race. A second startPk carries the pkShowId read from the current room info, and that should move pkStep to 1. BOB then sends one of giftId 2 to CARL, and I expect tvBlue to read "10". That relies on CARL's seat being on the blue side and on that gift scoring 10, probably its price. I should confirm both against the backend's seat and gift data rather than assume them. The gift is sent as `me`, so it does not need wrapping in `as`.

For dating, the last assertion waits until datingSucView's drawable is an SVGADrawable. The animation is parsed and loaded off the main flow, so a single check right after the dialog would be flaky.

Each of these requests needs a signed JSON body. Building an ArrayMap and calling RequestSigner.signJsonBody inline in every call would bury the intent of the tests. A small varargs helper that takes alternating keys and values and returns the signed body keeps each call on one line. It also leaves the existing Account-returning helpers alone. The ArrayMap and RequestSigner imports probably already exist in this file, but I need to check. The helper casts even positions to String, which is fine for test-only use.

Beyond the test, the backend fake and the room code have to support these flows: gameOp and startPk on the gift-record API, the category change reaching members, the PK fragment exposing pkStep and tyMicView.tvBlue, and datingSucView being readable from the test. Those are probably where the other changes are. The tests should pin down the member's view: the category round-trip driven by a non-owner manager, the PK layout, the step and the blue score, and the dating animation actually being set.